The view code carries clutter that makes it harder to read and review. The pause-command handler in BaseView stores its flag in a misspelled local, `is_pasued`. Several arithmetic expressions are wrapped in casts that change nothing, because Java already widens the int operands when they meet a float. The affected places are the content-height calculation, the left margin stored when per-rect scaling begins, and the x coordinate passed by both `Text` overloads. I want these spots cleaned up so the code reads plainly, with every computed value and all runtime behaviour left exactly as it is today.

In the broadcast receiver, the "background" case reads the "paused" extra into `is_pasued`. It then passes that value to every sprite's `SetPause` and to the view's own `SetPause`. Renaming the local to `is_paused` touches only that case, so no other code is affected. This is also the moment to fix the spelling. The missing-extra behaviour stays as it is, because this work is about readability and not about changing logic.

The casts are the larger part. `getEnableContentHeight` casts `app_height` and the display width to float, but the `640f` literal already forces float arithmetic. Without the casts the expression evaluates in the same order and gives the same result, so 1920 on a 1080-wide display still comes out as 1137. In the per-rect setup, `left` is cast to int from `getCenterLeftMargin(w)`, and the cast can only be dropped if that method already returns int. I still need to check its signature. If it returns float, dropping the cast would fail to compile. Assigning `left` to `_base_left` needs no cast, because int widens to float on its own. In both `Text` overloads, `x * _base_per` is already float, and the outer int cast stays, so it keeps the same truncation. I am keeping the outer casts on purpose, because they are what actually change the type.

Other classes have the same kind of noise, such as float casts around `density`, `textSize` and `delay`, and misleading names like `sh` used for a width. Cleaning those in the same pass keeps the style consistent across files. A useful test would pin down the values: `getEnableContentHeight` for a known app height and display width, the 0.5 ratio and 160 left offset for 320 from 640 to 640, and a `Text` sprite's x coordinate under that ratio. The same checks should pass unchanged before and after the cleanup.